In the search page's hot-keyword list, a cell whose keyword is empty or blank can still show an earlier keyword and react to taps once its view has been recycled. Empty keywords should show as blank, tap-free cells with no chip background.

In bindData, the view is only configured when StringUtil.isNotEmpty(item, true) passes: then it sets the text, a MyListener click listener and the chip drawable. In the else branch it only clears the background. Because holders are recycled, a TextView that was bound to a real keyword and later reused for an empty one keeps its old text and its old MyListener. So a tap on what looks like an empty slot still fires a search for the stale keyword.

The fix is to reset every property the positive branch sets. I clear the listener with null and the text with an empty string next to the background reset, and I update the comment to match. I reset inside the else branch rather than hiding the view, because hiding could change the layout of the hot list. A test should bind a keyword, then rebind the same holder with an empty string, and check that the text is empty, there is no click listener and the background is null.